The house dynamics screen (房产动态, with rent and sell tabs) builds its own rent and sell fragments directly, apart from however the rest of the app supplies fragments. That makes these two tabs inconsistent with the rest and harder to reach from tests. The screen should get both fragments from the same place the app uses for fragments, while each tab still shows its own content.

Today HouseDynamicActivity creates fragments with new. In init_date it creates houseRentfragment if the field is null and adds it to R.id.content_fragment. The radio listener does the same for each tab: it creates houseRentfragment or houseSellFragment on first use, keeps it in a field, and starts a fresh transaction to replace the content. I want the fields to be filled from FragmentFactory.getInstanceByIndex instead, with index 1 for rent and 2 for sell. Sending creation through that factory means anything else that goes through it, probably including the tests, deals in the same fragments. A static accessor on the activity would only serve this one screen, so I am not adding one. I am leaving the lazy null checks and the per-switch transactions alone.

The factory probably returns a general fragment type, so each result needs a cast. A wrong index would therefore show up as a ClassCastException when the tab opens, not as the wrong page. I still need to check whether the factory caches instances beyond this activity's lifetime. A reused fragment that is still attached to an earlier activity could break the add or replace. A test should open HouseDynamicActivity and confirm the rent fragment is shown first. It should then switch to rb_sell and back, checking each time that the right fragment type sits in content_fragment and that going back to a tab reuses the same instance.